SMS blocking only works when a message arrives from a number written exactly as it was stored in the block list. Blocked numbers are saved in normalized form, but the conversations' addresses are compared against them as raw strings. So a spammer on the list whose texts arrive without the country code, or in some other format, ends up in the normal inbox and not in the block record. Calls already match on the normalized number. SMS should do the same, so that a blocked sender's conversations are filtered out whatever way the address happens to be written.

Right now getSelection builds an "address IN (...)" or "address NOT IN (...)" clause straight from the stored block-list numbers, escaping each one with DatabaseUtils.sqlEscapeString. add, remove and isBlocked all store and look up numbers through PhoneNumberFormatter.normalize. The list therefore holds normalized forms, while the conversation provider keeps each address exactly as the message arrived. An address like the spammer's number without its country code is a different string from the listed entry, so the SQL IN never matches it.

I can't normalize inside SQL, and the caller passes no selection arguments, so a literal string list is still the only option. I'll flip the direction. I'll query SmsStore.CONVERSATIONS_URI for every "address", normalize each in Java, and keep the raw address whenever its normalized form is in the list. Then I escape those raw addresses into the IN or NOT IN clause. That way the provider's exact strings end up in the selection and the comparison works. I'll also switch normalization to CallFormatter.normalize, which I'm treating as the call side's normalizer. Storing, removing, checking and filtering then all go through one function, so a number entered once matches on both sides. The PhoneNumberFormatter import goes away.

There are edge cases to handle. If the list is empty, the early return still gives "0 = 1" or null. If the list is non-empty but no conversation address matches, the clause becomes "address IN ()" or "address NOT IN ()". SQLite accepts an empty list, and it produces no rows and all rows, which is the right answer in each case. Null addresses are skipped, and the cursor is closed in a finally block. If the query returns null I end up with the same empty list. The cost is one full scan of the conversations on every call. That is probably acceptable for a filter selection, but it is worth keeping in mind.

The SMS blocking test should pin this down. Add SPAMMER to the block list, receive a message from SPAMMER.substring(2), and check that the block record shows exactly that conversation. Its recipient number should be the raw substring, not the normalized one, while the friend's message stays out. That test also needs updating to match.